The search history header gets its text and colour through app-wide helpers instead of from the Compose context. It should show the same localized header and accent colour while depending only on Compose resources and the current theme, as the other search screens now do. That way it also works where those helpers are not set up.

Right now SearchHistoryHeader reads its text through AppDependencies.stringResource and its colour through ThemeColors.accentColor(MaterialTheme.colorScheme). That ties a small composable to a global dependency holder, so it probably can't render in a preview or UI test without that holder being initialized. The other search composables are moving in the same direction. The title bar now uses Compose's stringResource and MaterialTheme colours, and the text field takes its colours from MaterialTheme.colors. So I'll use androidx.compose.ui.res.stringResource here and drop the AppDependencies import.

For the colour, I'll read ThemeColors.accentColor as a property instead of passing the colour scheme into it. That needs a matching change in ThemeColors, which still needs a look. The comment above the Text says the colour is computed from the current Material scheme on each composition. I have to make sure the property really does resolve from the active theme, probably as a composable getter, or else fix the comment. The typography and padding stay as they are. A test should render the header with no AppDependencies setup and check that the resource string appears, and if possible that the colour follows a swapped theme.